The player screen has three small faults. The shuffle and repeat indicators always show the dimmed tint, even when shuffle or repeat is on. A live station's status text carries over into the track info of the next track that has ordinary metadata. Leaving the screen while the service binding is still connecting leaves that binding in place. The indicators should reflect the current modes, track info should show only the current track's data, and every binding made should be released on stop.

The tint code applies `inactiveTint` to `indicator_shuffle` and `indicator_repeat` without condition, so the user can't tell from the screen whether a mode is on. I'll choose the tint from the modes themselves. Shuffle is active when `getShuffleMode()` is `Playlist.ShuffleMode.SHUFFLE`. Repeat is active for any value other than `RepeatMode.OFF`, so every repeat variant lights up. Next is the metadata path, which sets artist, year and description from the retriever but leaves `trackInfoShoutcast` as it was. Whatever a station reported earlier therefore stays, and the info dialog probably shows its shoutcast line for the next track. Clearing it to an empty string alongside the other fields fixes that, provided the dialog hides the line when it is empty. That needs a look.

On stop, unbinding is guarded by `serviceBound` alone. A bind that was requested but hasn't connected yet, or whose service disconnected, never gets `unbindService`, and the connection lingers. I'll widen the guard to `serviceBound || serviceBindRequested` rather than tracking a separate state. The reset of `serviceBindRequested` still lets the next onStart bind again. The sibling screen needs the same tint and unbind fixes. A test should play a live station, then a remote track that has an artist, and check that the second info dialog shows that artist with the shoutcast line gone.